The claim form validation always demands the accident opponent's vehicle city (claimantLicense), even when the damage type has no opponent. This blocks users who file other kinds of claims. The field should be required only for "KFZ-Haftpflichtschaden" claims, like the other opponent fields.

In ClaimFormActivityDataHandler the validation builds invalidBuilder from several checks. The opponent fields just above, such as the last name, sit inside a condition on the damage type. The claimantLicense check sits outside that block, and its own comment says it applies to every claim. So a claim of any other damage type, where no opponent exists, fails with "accident opponent title + vehicle_city" in the message. The label makes clear this is an opponent field, so it belongs with the others.

I could move the check into the existing damage-type block. That block's exact closing braces and nesting are not fully clear to me, though. Instead I add the same damageType.equalsIgnoreCase("KFZ-Haftpflichtschaden") test inline, which is the smaller edit. The message text stays the same.

Tests should cover three cases. A "KFZ-Haftpflichtschaden" claim with an empty claimantLicense still reports the vehicle city. Another damage type with an empty claimantLicense does not. A "KFZ-Haftpflichtschaden" claim with the field filled passes this check.